Four tab fragments (bookshelf, discover, fuli, user) each carry the same hidden-change and resume code to notice when they come into view. Fragments that come into view should get this behaviour from one shared place, so it stays consistent and stops being copied.

Today UserFragment overrides onHiddenChanged to call a private onVisible when shown and onHidden when hidden. It also overrides onResume to call onVisible only when isAdded() and not isHidden(), because a hidden tab is resumed along with its activity and must not get the float or the refresh. BookShelfFragment, DiscoverFragment and FuLiFragment repeat the same shown/resume pair around their own private onVisible. I am moving that pair into BaseMvpFragment, together with an empty protected onVisible hook, and making each fragment override the hook.

For UserFragment that means dropping its onResume and keeping onHiddenChanged only for the hidden branch. Its super call now runs onVisible on show, so calling it there as well would run it twice. onPause still calls onHidden, so that path stays as it is. onVisible becomes a protected override, and the note about hidden tabs moves onto it. A test should check three things: showing the tab triggers exactly one refresh and one float, resuming while it is hidden triggers none, and hiding runs onHidden once.